The API client always talks to one hard-coded base URL, so there is no way to point the app at a different server, such as a staging or local host, without editing code. Allow the host to be chosen at runtime, and keep the current address as the default.

Right now `baseUrl()` in `ApiClient` returns a fixed string ending in "/", which Retrofit requires. I want it to read the `tts.api.url` system property first and fall back to the current address when the property is unset. `createHttpClient` already reads `http.proxyHost` and `http.proxyPort` through `System.getProperty`, so a system property fits the pattern already in this object. A build flavour or a constant would need a rebuild for each host. One edge case: a value without a trailing "/" will make Retrofit fail, so the comment should warn about that. I am not adding normalisation yet. A test should check that the default is returned when the property is absent and the override when it is set.

While I'm in this file I also need to follow the app accessor moving to `TtsApp.getApp()`. That touches the `cookiePersistor` initialiser, its KDoc, and the cache directory lookup. `PreferenceStore`, `ToastHelper` and the other callers move to the same accessor alongside this file.